The all-categories book screen has several rough edges. The folded navigation bar fades wrongly while scrolling, jumping straight to fully visible instead of fading in smoothly. Pull-to-refresh keeps the old filter choices (category, word count, status, pay type, sort) instead of starting over. If a request fails, the refresh or load-more spinner never stops. A response that has no book list can crash the screen. All four should behave sensibly.

In the scroll listener, alpha is computed as an integer clamped at 0, and that value goes to both `mNavigationFoldLl.setAlpha` and `mNavigationArrowIv.setAlpha`. The arrow is an ImageView, and its int overload takes 0–255. A View's `setAlpha(float)` expects 0–1, so any value above 1 shows the fold layout as fully opaque. I'll divide by 255f only for the layout and leave the ImageView call alone. In `onRefresh`, `getCategoryBook(true, false, true)` runs with whatever `categoryId`, `wordsType`, `status`, `payType` and `sort` the user last chose. I'll reset all five to 0, on the guess that 0 means the default or "all". It's worth checking that the header filter UI also shows the reset, because the variables alone may drift from what is highlighted.

In the callback, `onCustomException` and `onFailure` only dismiss the circular progress, so the SmartRefresh header or footer stays stuck. I'll mirror the success path and call `finishRefresh` when `isRefresh` is set and `finishLoadMore` when `isLoadMore` is set. On success, `list.addAll(getBooks())` throws if the list is null. I'll guard it and still call `notifyAdapter`. Tests should cover the fold view reaching partial opacity mid-scroll, refresh resetting the filters, a failed load-more clearing the footer, and a null books payload not crashing.